When a client is picked from the client autosuggester, its billing and shipping states come through empty. The parsed state IDs are thrown away. The picked client should carry its billing and shipping states when the row has valid ones, so documents show the right addresses.

In SBACClients the RawRowMapper builds each AutosuggesterItem from a raw row. Inside the try block it creates billing and shipping State objects and sets their IDs from resultColumns[13] and resultColumns[14]. Both objects are scoped to that block and are never attached to the aux client, so the parsed IDs are lost. I'll declare both states before the try and set them on aux after the other fields. A state is set only when its ID is greater than zero, and null otherwise. A NumberFormatException from an empty or non-numeric column is still swallowed, and then the ID probably stays at the default. I'm assuming that default is zero, which I still need to check in State. Also, if the client id itself fails to parse, the state IDs are never parsed. That keeps the current behaviour.

This matters because the invoice and estimate dialogs now re-select the edited client, and the invoice dialog refreshes the address display. Client address labels will probably depend on these states, so how the labels use them still needs a look. A test should pin down that a client chosen through the autosuggester keeps a real state and gets null for a missing one.